BaseCompetencyJob still reaches into the context's internals. It flushes caches through getCacheManager(), and it fetches the user's permitted equivalency targets through getUserScope(). Those context accessors are being replaced across the codebase. The job needs to keep the same behaviour: clear caches when it finishes, and filter catalog orders by the equivalency-rule targets the user may see, including inactive ones.

When the job finishes its containers, the run method currently calls this.context.getCacheManager().flush(). When building catalogItems, it filters orders with an EquivalenceFilter. That filter is fed by this.context.getUserScope(userId, connection).getIds(ObjectType.EQUIVALENCY_RULE_TARGET_INCLUDE_INACTIVE). Both calls depend on context accessors that are going away, the same kind of rename seen elsewhere, such as Mode becoming Module and PermissionObjectTypes becoming ObjectCategory. I'll switch to this.context.clearCaches(), which probably wraps the cache flush. I'll also switch to this.context.getPermittedObjects(userId, connection), which still returns something with getIds for the same object type.

The filter's first argument and the empty-orders early return stay the same. I still need to confirm that clearCaches really flushes everything the old flush did, and that getPermittedObjects returns the same id set, inactive targets included. A test should pin two things: caches are cleared after a run, and only orders matching permitted equivalency targets, including inactive ones, end up in catalogItems.